The sounds-and-prompts binding sets view visibility with the bare numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility values should be written as the named View constants. Behaviour must not change.

When simpleInteractionSoundsObservabl is true, the block sets interactionSoundDescriptionVisibilityJavaLangO to 0 and touchControlsSwitchVisibility to 8. When it is false, the values swap. The first sentence of the comment above the block tells the reader that 0 is View.VISIBLE and 8 is View.GONE. The meaning lives in prose, not in the code. The other binding classes for player controls and touch controls use the same raw numbers, so this is one cleanup done consistently across them.

I replace each literal with View.VISIBLE or View.GONE and drop the part of the comment that translates the numbers. I keep the sentence that explains which views show in each state. The constants have the same values, so the assignments and the branch structure stay identical. Probably View needs to be imported in this file, which I still have to check. The per-branch comments already say "get 0" and "8", and I leave them alone. A test should pin down that each view's visibility is correct for both values of simpleInteractionSounds, matching the behaviour before the cleanup.